Each Robolectric test class carries its own hand-rolled loop that idles the main looper, polls the screen or database, and sleeps until something shows up. The timeouts, sleep intervals and failure messages differ from class to class. The More screen test has one of these copies too. It should use a single shared waiting helper instead, so all tests wait and fail the same way.

Right now MoreScreenTest.waitFor runs a bounded loop. Up to 1000 times it idles the main looper through ShadowLooper.idleMainLooper(), dumps the UiHost, returns the dump once it contains the text, and sleeps 10 ms between tries. When it gives up it calls fail() and then throws an AssertionError so the compiler accepts a String return. DownloadsTest, VodBrowserTest, CustomizeScreenTest, SetupWizardTest, DataLayerTest and SourceSyncTest each have their own variant, with deadlines somewhere between 5 and 20 seconds. Some idle the looper and some don't. The cause is simply copy-paste drift. No test needs different behaviour.

I'm moving this into a shared helper in the unnamed package. It has an await extension on UiHost that waits for screen texts, an until extension that takes a predicate over the dump, and a plain await(what, ok) for non-UI conditions. Here waitFor just becomes host.await(text), and it keeps returning the dump because callers read the screen from it. Once it's delegated, the imports of fail and ShadowLooper are no longer used and go away. The shared helper has to idle the main looper on every poll, since screen updates post there. Its failure message should include the last dump. The existing More screen assertions should still pass unchanged, and that is the check that the shared helper waits long enough.